When an old collection file (format version 1) is opened, the speed, size and colour that were stored on the album should be handed down to every disc of that album. Today only the first disc gets them, and the other discs come out with 0, no size and an empty colour. Anyone with multi-disc albums in an old file loses that information silently on upgrade. After opening, every disc should carry the album's original values. A test should guard this.

The version 1 upgrade in Controller walks each album's discs. For each disc it copies getVitesse, getTaille and getCouleur from the album, then sets the album back to 0, null and "" inside that same loop. So the first disc gets the real values, and every later disc copies the values the album was just reset to. Single-disc albums hide the bug, which is probably why it went unnoticed. Once the loop is done, c.setVersion(2) marks the file as migrated, so the lost values cannot be recovered by opening it again.

The fix is to move the reset out of the per-disc loop, so it runs once after all discs have copied from the album. I could instead read the three values into locals before the loop, but that adds state for no gain. The comment saying the values pass from album to discs belongs with the reset, so it moves with it. I still need to check what condition guards the block that now holds the reset, to be sure an album's values are not cleared where they would not have been before.

The test needs more than one disc, or it cannot catch the bug. I build a Collection with setVersion(1) and one album with two discs, set the album to 33, 30 and "Noir", and save it with SerialAndZip. Then I point LAST_OPENED_FILE at the file, turn OPEN_LAST_FILE on, run lastFileLoad on the UI thread, and reset the preference in a finally block. Last, I assert that every disc reports 33, 30 and "Noir". The test file also needs an import of Disque.